When the theme list screen opens, its pages can stay empty. The lists are delivered before the pager lays out its fragments, so pages that subscribe later never get them until some later reload. Every page, including the video themes, should show its themes on first open.

In BaseFragment, onViewCreated-time setup registers the fragment with EventBus when useEventBus is set. ThemeListActivity posts its theme lists early, before the pager has created and laid out its pages. A page that subscribes afterwards has missed that post and shows nothing. The old test worked around this by waiting and then calling setFilterType(FILTER_ALL) to force a reload. Sticky events would be an alternative, but they would change delivery for every subscriber. A narrower fix is to re-post right after a fresh registration when the host is a ThemeListActivity, by calling its setAll with the current showAll. This only fires when the fragment is not already registered, because of the isRegistered check, so it shouldn't loop. Posting again probably reaches pages already filled as well, which need a check for harmless duplicates.

The test should open the list and find "Morning" in the static list without any filter reload. It should also show a dynamic theme such as "Rain" loading in the video page, and that a member can download it.